In the custom, good and friend menu list fragments, tapping a menu hands it to the detail screen through a forced cast to Serializable. If the menu type ever stops being serializable, the app crashes on tap with ClassCastException. The handoff should be checked when the code is compiled, not when it runs.

In MenuCustomFragment's click handler, the item at mSearchList.get(localPosition) is cast to Serializable and put into the Intent as the "menu" extra before CustomMenuDetailActivity starts. MenuGoodFragment and MenuFriendFragment do the same thing for OtherMenuDetailActivity, and their comments warn that the cast throws if the menu type is not Serializable. The cast defeats the compiler. I will drop it and let Java choose the putExtra overload from the element's static type. If that type does not implement Serializable or Parcelable, the build fails instead of the app failing on tap. The java.io.Serializable import is then unused, so it goes too.

I am applying this to all three fragments so they stay consistent. I will trim the now-stale ClassCastException wording in the other two fragments' comments. The comment about localPosition still needing to be a valid index in mSearchList is still true, so I keep it.

The menu element type probably already implements Serializable, which would make the cast redundant. If it resolves to the Parcelable overload instead, both detail activities must read the extra in a matching way, so they still need a look. A test should tap a row in each list and confirm the detail screen receives the same menu that was tapped.